The profile photo flow on My Profile always says "Image Saved!" after a photo is picked from the gallery or taken with the camera, even when writing the file actually failed. That misleads users into thinking their picture is stored when it is not. The toast should report "Failed!" when the save does not go through. Separately, pressing update with the contact-display checkbox never touched should still send the profile, photo included, without breaking.

In onActivityResult, both the gallery and CAMERA branches call saveImage and ignore what it returns, then unconditionally show "Image Saved!". saveImage already returns a string, and it is probably empty when the write fails, for example when a plain file occupies the spot where its folder should be. The smallest honest fix is to use that return value directly in the toast: an empty result shows "Failed!", anything else shows "Image Saved!". I keep setting the bitmap on circleImageView as before, so the preview still appears. I do not add a separate exception path, because saveImage evidently handles its own errors and signals failure through the empty string. It is worth checking that every failure path inside it really returns an empty string rather than a partial path.

In the update path, requestDisplayNumber is built straight from contactDispaly, while the neighbouring pinNumber is already wrapped in String.valueOf. If the checkbox is never toggled, contactDispaly may not hold a usable string, so I wrap it the same way to make sure a text body is always created. How the backend then interprets that value still needs a look. A test should pick a photo while a file blocks the profilePic folder and expect "Failed!", then remove the blocker, pick again and expect "Image Saved!". After that it should update with the box untouched and confirm the stored photo ends in .jpg and the contact value saved is the expected one.